On Android 12 and later, the app fails whenever it builds a PendingIntent. This affects the periodic session-check alarm and its cancellation, the download cancel, retry and open-file notifications, the device-release notification button, and the session-expiry Yes/No actions. Android 12 requires every PendingIntent to declare whether it is mutable, and without that it throws. These features need to work again on Android 12.

The session-check receiver builds its alarm PendingIntent with getBroadcast, request code 11 and only FLAG_UPDATE_CURRENT. The cancel path rebuilds the same intent with the same flags so that AlarmManager.cancel matches it. On Android 12 a PendingIntent that states no mutability throws, so scheduling fails, and cancelling fails too. Nothing else fills in these intents after creation, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'm keeping FLAG_UPDATE_CURRENT, the request codes and the actions as they are, so each schedule/cancel pair still resolves to the same PendingIntent. The FLAG_IMMUTABLE flag does take part in PendingIntent matching. So I'll update both sites in this receiver together so they stay in step.

The same omission appears elsewhere. The download service's cancel uses FLAG_CANCEL_CURRENT, and its retry and open-file intents use FLAG_UPDATE_CURRENT. The device-release service intent and the notification utility's Yes/No broadcasts have the same gap. Each one gets FLAG_IMMUTABLE OR'd into its existing flag. I'm assuming minSdk is at least 23 so the flag exists, but that still needs a check. For tests, I want Robolectric to assert that the download retry content intent is immutable. I also want it to assert that every action intent on the session-expiry warning notification (id 160) is immutable, so a missing flag fails the test.